The test classes' Javadoc summaries open with internal tracker labels such as "Job 28", "Issue 52 part 2" or "Issue 34". These numbers mean nothing to a reader of the code. Each summary should simply describe the behaviour the test checks, so the comments stay meaningful on their own.

This Robolectric test's class comment opens with "Job 28 on the desk's slides:" before it describes the behaviour. That behaviour is Insert's text box, picture from the system picker and rectangle going on the current slide, the tapped rectangle's Shape menu filling it red, and the saved file holding the four shapes. The label points at tracking outside the source and will go stale. Many sibling tests carry the same kind of prefix ("Job 30", "Issue 49 part 4", "Issue 55"), so I'm cleaning them all in one pass rather than piecemeal.

I keep each description's wording and only drop the label, rephrasing the opening into "On the desk's slides: …" and rewrapping the lines. I won't collect the numbers into some other marker, since that would keep the noise. This is comment-only: the annotations and test code stay as they are, so nothing new needs testing. I only need to check that no other class comments still start with such labels.